The CMS template response object does not tell clients which kind of common template a record is. Callers that list or fetch templates have to guess or look it up separately. The response should expose the common template type with the other template details.

Right now ResponseCMSDto carries templateId, templateTitle, defaultTemplate and langCode, each with only a getter, and it is Serializable. Nothing in it says what category of common template the entry belongs to, so consumers cannot filter or branch on it. I want to carry the value as the existing CommonTemplateTypeEnum from com.bellerel.enums rather than a raw string or code, so it is typed and serializes as the enum name. I will follow the class's existing pattern: a private field and a getter, with no setter.

Since the class has no setters, whatever fills these DTOs, probably a query projection or reflective mapping, must be updated to populate the new field. That code still needs a look, along with the entity or table the value comes from. Rows with no type should give null rather than fail. A test should check that a mapped template returns the expected enum from getCommonTemplateType and that the JSON output includes it.